The test helper that boots the web app and launches console mains in a child JVM has its own way of pointing a run at other databases. It reads -DmysqlUrl and -DactivitiUrl, patches them into the loaded jdbc.properties, and for console runs writes a substitute jdbc.properties under target/console-settings ahead of the test classes. No user runs the tools like that. Tests should use the project's own jdbc.properties exactly as the app and the README-style java -cp launch do, so that a passing run shows how the tools really behave.

Today `base()` gets its settings from a private `jdbc()` helper. That helper loads jdbc.properties through PropKit and then overwrites `mysqlUrl` and `activitiUrl` in the cached Prop's underlying Properties whenever the matching system property is set. `runMain` builds a `java -cp` command from `java.home` and `java.class.path`. If either override is present, it copies the whole patched property set into target/console-settings/jdbc.properties, puts that directory first on the classpath and forwards both -D flags. The child JVM therefore reads a file the project never ships.

This matters because it makes the harness diverge from a user's run. The comment says Spring reads those system properties first too, so the Spring-side handling probably needs a look so that nothing still expects the overrides. There is also a quieter effect: `jdbc()` mutates the Prop that PropKit caches. Any later `PropKit.use("jdbc.properties")` in the same JVM, including direct calls in the test classes, sees the overridden URLs rather than the file. I want one source of truth, which is jdbc.properties on the test classpath. So `base()` calls `PropKit.use("jdbc.properties")` directly and `runMain` passes the plain test classpath. Keeping the override but moving it elsewhere would keep the same hidden fork, so I drop it. The FileOutputStream, OutputStream and Properties imports go with it.

`runMain(String[] properties, ...)` still appends caller-supplied -D flags, so a test that needs extra settings for the child JVM can pass them itself. Tests that build their own classpath, such as the SqlImp one that puts a copy of WEB-INF first, are unaffected. Leftover target/console-settings directories from earlier runs are harmless, because nothing adds them to the classpath any more. The console tests change alongside. DbBak's main is now run with no arguments and restores the fixed f:/c.xml relative to the working directory, so the test copies its export there and deletes that directory afterwards. The SqlImp test name and assertions shrink to the web-root script and its printed failures.

The tests should pin down two things. A console main launched through `runMain` must connect with the same settings the parent test uses. After `base()`, `PropKit.use("jdbc.properties")` must return the file's values unchanged, whatever system properties are set.